In the discovery list, items of type photos, news, events, stream and contest can show the wrong image. When a row is recycled for an item that has no picture, it keeps the image from whatever item used that row before. If a load from the earlier binding is still running, the old image can also appear after scrolling. Items without a picture should show no image rather than someone else's. Mismatched images are confusing, especially in news and contest entries.

In the bind method of DiscoverySingleRecyclerViewAdapter, each type branch starts a Picasso load only when the item has a picture. For events this goes through setUpPicasso, and the others build the request inline into the binding's image view. When the picture is missing, nothing happens to the view at all. Because RecyclerView reuses view holders, the ImageView still holds the drawable from its previous item. Any request the previous bind queued for that same view is also still live. Picasso probably delivers that result once it finishes and overwrites the view, even though the row now belongs to an item with no picture.

The fix is an else branch in every one of these places. It calls mPicasso.cancelRequest on the target view and then clears the view with setImageDrawable(null). Cancelling alone leaves the stale bitmap in place, and clearing alone lets an in-flight load repaint it, so both are needed. I considered overriding onViewRecycled to do this once, but the holders are generic bindings of different types, so the image view differs per layout. Handling it in the branch that already knows the binding is simpler. I could load a placeholder instead of null, but the stream branch uses no placeholder, so null keeps every type consistent. The photos branch casts photosBinding the same way the load does. News and contest both bind to newsBinding.image and get identical handling.

A test should bind a holder to an item with a picture, then rebind it to one without. It should check that the image view ends up with a null drawable. It should also check that the pending request is cancelled, so a late result does not reappear.